The photo-picking fragments, such as RegisUserInfoFrag and Frag_Menu_AccChangeInfo, check onActivityResult against bare request codes 10, 11 and 12 for gallery, camera and crop. These numbers have to match whatever PhotoUtil uses when it starts those activities. If the two drift apart, results get silently dropped. The codes should come from a single source shared with PhotoUtil.

Right now onActivityResult branches on the literal values 10, 11 and 12. A gallery result with non-null data is passed to PhotoUtil.crop. A camera result with RESULT_OK crops Uri.fromFile(PhotoUtil.tempFile). A crop result pulls the bitmap from the "data" extra. The same literals are repeated in Frag_Menu_AccChangeInfo. That means the codes PhotoUtil uses to launch the intents are duplicated, as magic numbers, in every fragment that reacts to them.

I'll compare against constants on PhotoUtil: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. PhotoUtil owns the launching, so it is the natural owner of the codes. A private constant set per fragment would still duplicate them. The constants must keep the values 10, 11 and 12 so behaviour stays identical. PhotoUtil's launch calls should probably use the same constants too, which still needs a look. The existing conditions stay as they are: the null-data guards and the RESULT_OK check, which applies only to the camera branch. A test should confirm that each constant still routes to the same branch as before.